The request manager ties its two long-running streams to the scope through a different helper than the one it is probably meant to use: the error-reporting stream and the 30-second trimming interval. Both streams should be bound to the scope provider through the standard auto-dispose path, so they are disposed with the scope in the expected way.

Right now the stream built from observableDoOnNext, with its doOnError reporting through reporterLambdaDispatcher, goes through DispatchingCallback.bindToScope. So does the Observable.interval that fires every 30000 ms on Schedulers.io() and feeds RequestManagerFunction1 through a DispatchConsumer. Both results are cast to ObservableSubscribeProxy and subscribed. I want both to use DispatchingCallback.autoDispose(scopeProvider, …) instead. That helper probably already exists, because nothing else needs to change for this to compile. It probably returns the same proxy type, so the casts and the subscribe calls stay as they are.

I am not changing the interval timing or the trimming logic. The comment about stale entries lasting up to about 60000 ms still holds, and errors still go only through the dispatcher, with no resubscribe. I still need to check that autoDispose takes the same arguments and ends the subscription when the scope ends. A test should show that once the scope ends, neither the interval nor the error stream delivers anything more.